The alarm model's field and accessor names do not match what they store. The flag behind the "resume playing" checkbox is read through something called repeating, and the flag that makes an alarm ring the default tone instead of its songs is read through something called random song. Other fields carry snooze and volume names but hold the seconds played, the enabled state, the bedtime hour and minute, and the reminder. Readers of the edit screens, the reminder service and the tests are misled. Every name should say what the value means, with no change in behaviour.

Today the alarm screen tests assert on isRepeating() and isRandomSong(). The resume-playing checkbox in NormalAlarmFragment and AlarmEditPresenter is filled from isRepeating(). AlarmEditPresenter's showAlarm and SleepReminderService decide whether to play the default tone from isRandomSong(). In the Alarm model, i() returns the field randomSong and x() returns repeating. The field called randomSong probably holds the resume flag and the one called repeating probably holds the default-ringtone flag, so the names look crossed over. The comment block above the class repeats the wrong meanings. So does the rest of the family: snoozeCount, snoozeEnabled, snoozeDuration, volume and snooze.

I'll rename the fields to what they hold: shouldResumePlaying, useDefaultRingtone, secondsPlayed, enabled, hourBedtimeSleep, minuteBedtimeSleep and reminder. The accessors become getShouldResumePlaying and getUseDefaultRingtone, and the setters follow the new names. I'm renaming rather than adding clearer wrappers next to the old accessors. Keeping both would leave two names for one value, which is the same kind of confusion the cleanup is meant to remove. Because these are persisted object fields, I still need to check whether stored data or a schema migration depends on the old field names. I also need to find every other caller in the untouched files.

In this test file the change is mechanical. Each isRepeating() becomes getShouldResumePlaying() and each isRandomSong() becomes getUseDefaultRingtone(), and the expected true or false values stay exactly as they are. That is the point. The tests should keep pinning down that ticking resume sets the resume flag, that choosing the default tone sets the default-ringtone flag, and that vibrate and enabled are unaffected. BedtimeScreenTest, AppStartTest and TransactionsTest get the same treatment. If every assertion still passes with unchanged expectations, the rename has not swapped any meanings.